When a face-detection run finishes, its listener still expects an older face-mask processor on the asset and reads the range identifier under an unclear field name. The asset now holds the FenreNex detector, so finishing a run should shut down that detector's engine after success is reported.

Right now the listener, on error, takes the first entry of `visibleAsset.i0` and reads its identifier through the field `a`. Codes 20101, 20112 and 20113 map to "01", "12" and "13", other codes are not logged, and the perf failure report is always sent. On success it calls `callback.onSuccess()` and then, if `asset.h0` is non-null, calls `release()` on it as a `FaceMaskProcessor`. Since `h0` now holds a `FenreNexDetector`, that code no longer fits. The right teardown is to stop the detector's engine, not a generic release. The `i0` entries are probably the same `TimelineRange` type whose identifier is now `id`, so the lookup has to use that name.

I keep the order: `h0` is stopped only after the callback has heard of success, and the null check stays. Other code that assigns or reads `h0` still needs a look, to confirm it stores the detector. A test should check three things. `onSuccess` comes before `stopEngine`, and `stopEngine` runs exactly once. A null `h0` is tolerated. The error-code mapping still reads the range's id.